The package-info utility object in the util package is called PackageUitls2. The name is misspelled, carries an unexplained numeric suffix, and is hard to find or trust. It should get a clear, correctly spelled name, and every caller should be updated so the app still builds and behaves the same.

PackageUitls2 is a Kotlin object holding helpers such as getLogo, getPermissions, isEnabled, getInstallationDate, getPackageArchiveInfo, getAplicationNameFromApkFilePackage and protectionLevelToColor. The misspelled, suffixed name makes it look like a throwaway duplicate. I'm renaming the object, and its file, to AppPackageUtils. I'm not adding a typealias or keeping the old object, because a second name would keep the confusion alive. I'm leaving the method names alone, including the odd getAplicationNameFromApkFilePackage spelling, so the rename stays purely mechanical.

Every reference has to move together. That means ApksAdapter's background logo lookup, ManageApkFile, DataMapper and PermissionsAdapter, each of which needs its import updated and its call sites switched. Behaviour stays the same, including the !! on getLogo in ApksAdapter and DataMapper. I should still grep the whole project for any leftover PackageUitls2 references, including tests and string-based references. No new test is needed: a successful compile plus the existing behaviour is what pins this down.